The back-key checks in LevelEditorScreen and the other screens compare the key code against a bare literal 4. That makes it unclear what the check is for and easy to get wrong. Each check should name Android's Back key explicitly, with no change in behaviour.

In LevelEditorScreen's key loop, the code treats an event with type 1 and keyCode 4 as "back key released". It then plays the click sound if SaveManager.soundOn is set and sets state to 3. The 4 only makes sense because a nearby comment explains it. Other screens use the same literal, among them GameScreen, GameScreen2, ScoreScreen, MapEditorScreen and AboutScreen, so the fix belongs in all of them, not just this file. I'll use a static import of android.view.KeyEvent.KEYCODE_BACK. A plain import would clash with the framework's own KeyEvent class, which these screens already import. Android defines KEYCODE_BACK as 4, so nothing changes at runtime. The type == 1 literal stays as it is here. It probably means key-up in the framework's KeyEvent, but I haven't checked that class, so it needs a look before anyone names it. A test should confirm that a Back key-up on this screen still plays the click sound when sound is on and still sets state to 3.